In the track list row binding of TrackListAdapter, the duration and length labels are built through one-off local variables that add nothing. The row setup should read more directly, with no change to what any row displays.

Right now, in the branch for items where `visible` is false, the code formats `item.updatedAt` through `UnitFormatter.formatDuration`, stores the string in a local `duration`, and then sets it on `holder.duration`. The length label works the same way. It builds `distString` with `StringFormatter.getFormattedString`, using `R.string.length_0` and the radius formatted by `formatDistanceDefault(item.radius, distanceFormatter)`, and then sets it on `holder.length`. Neither local is used again. I could rename them or add more locals to break up the long length expression. But the simplest cleanup is to pass each expression straight into `setText`.

The behaviour has to stay identical. The same calls run with the same arguments and in the same order. `applicationContext` stays as it is, because it is used twice in the length expression. The visible branch, which shows `R.string.imported`, is untouched. No other code should need to change. Any existing test that checks the row's duration and length text should still pass without edits.